The sticker touch listeners and view constructors use misleading names for their listener fields and parameters. A move listener is called editListener or onTapListener, and a sticker id is called viewH. These names make the drag code hard to follow and easy to misuse. They should be named for what they actually do, and behaviour should not change.

StickerDragListener stores a TextStickerView.MoveListener under the name editListener and calls its onMove() on ACTION_MOVE. Nothing about it is an edit callback. The same confusion shows up elsewhere. DragTouchListener calls its action listener onMoveListener and its move listener onTapListener. StickerView's constructor has a parameter viewH that is really the clipart's id and feeds the preference key, and a viewW parameter that it now makes sense to call layoutHeight. ClipartStickerView has a bare i parameter. I'll rename these to moveListener, actionListener, stickerId and index so each name matches its type or role.

This is a pure rename. The types, argument order and call sequence all stay the same, so the callers that pass positional arguments probably need no edits. Still, the fields are public, so any code reading editListener, onMoveListener or onTapListener has to be updated or it won't compile. In ClipartStickerView the parameter now shadows the field, so the assignment needs this.index. The existing comment about viewH needs its wording updated too. A test should confirm that dragging still fires onMove exactly as before.